Reading the saved UI language in the home screen and login screen is cluttered with casts to ThreadLocal<String>, and the banner image URL is built through string concatenation tricks. These make the Kotlin noisy and fragile. The code should read the language and build banner URLs directly, with unchanged behaviour.

Right now HomeFragment.onViewStateRestored and two spots in LoginActivity cast LanguageUtil.getInstance() to ThreadLocal<String> before calling get(). That cast is unchecked and only exists because the return type is probably not declared precisely enough. Since the callers always treat it as a ThreadLocal<String>, I want getInstance() to expose that type, so every caller can just call get() and compare with "English". The change to LanguageUtil itself needs a look so its declared return type matches. Other callers elsewhere may carry the same cast and should be cleaned up too.

The banner loader in HomeFragment builds the URL as "" + ConfigParams.baseUrl + (path as String?). The leading empty string and the cast are only there to force string concatenation. Writing ConfigParams.baseUrl + path is simpler, but it is only the same if baseUrl is a String and path is already typed as a string, which I need to confirm. A null path would still become "null" with either form, so that edge case does not change. A test should check that "English" still sets zhEn to 2 and that banner URLs come out unchanged.